The item view holders (compensation, campaign, order box, ride and register cells) fetch their text and background colors through a second, separate color helper on AppPrefs instead of the ordinary one. Having two lookup paths for the same color resources is confusing and lets the lists drift from the rest of the app. They should use one consistent color lookup.

In CompensationHolder, the compensation box background and, in one layout branch, the title text color come from AppPrefs.getColor2, using R.color.VIEWLISTBOX_TITLES_COLOR_BKG and R.color.TEXTFIELD_TITLE_COLOR. The sibling holders do the same for panels, titles, delete highlighting, chart bars and address count labels. I want every one of these to go through AppPrefs.getColor with the same resource ids, so there is a single color path. The resource ids, the call order and the surrounding logic stay exactly as they are. Only the accessor changes. For example, CampaignHolder still calls update after its colors are set. What I still need to check is that getColor resolves a resource id to the same packed color int that getColor2 returned. If one of them resolves against a theme or a Context and the other does not, colors could shift, most visibly for the delete and red states.

I am not adding a wrapper or an alias. That would leave two names for one job. This is a mechanical swap, so a grep must confirm that no getColor2 callers remain in the other holders and screens. After that, getColor2 can probably be retired. A check should compare the resolved color for a few ids, such as COLOR_DELETE_BKG and TEXTFIELD_COLOR_BKG2, between the old and new calls.